The WalletDetail composable uses CenterAlignedTopAppBar and TopAppBarDefaults from Material 3. These APIs are marked experimental, so the build warns or errors wherever WalletDetail uses them without an opt-in. The wallet detail screen should compile cleanly. It should declare that use the way other screens with the same app bar do.

WalletDetail builds its screen with a Scaffold topped by a CenterAlignedTopAppBar and sets its colors through TopAppBarDefaults. In the Material 3 versions this project probably uses, those APIs carry the ExperimentalMaterial3Api requirement. Any caller that does not opt in gets a warning, or a hard error if warnings are treated as errors. The new WalletList screen uses the same app bar and already carries @OptIn(ExperimentalMaterial3Api::class). WalletDetail should match it.

I am putting the annotation on the WalletDetail function itself and importing ExperimentalMaterial3Api. A module-wide compiler opt-in would hide future experimental uses from review, and this keeps the scope to the one screen. The function stays public. A function-level @OptIn does not spread the requirement to callers, so its signature and behaviour do not change. There is nothing here to unit test. The check is that the module compiles without opt-in diagnostics. Other composables using experimental Material 3 APIs still need a look.